FastTradeSkuAdapter and several sibling adapters import NonNull, the adapter base class and the view-holder types from short, unqualified packages that don't resolve. Those imports and base classes need to point at the project's own androidx and com.smart.dntz.ui types so the module compiles again.

Right now FastTradeSkuAdapter imports NonNull from a bare "annotation" package. It takes BaseViewHolder and OnItemClickListener from "viewholder" and extends SelectableRecyclerAdapter from "recycler". None of these look like real project packages. Sibling adapters are in the same state, just with different stray names: "baseholder", "holder", "adapter", "baseadapter", and an unclear "c.e0_2" used as an annotation. The fix is to point everything at the same place: androidx.annotation.NonNull, com.smart.dntz.ui.holder for the holder and listener, and com.smart.dntz.ui.adapter.BaseRecyclerAdapter as the base class. DailyProfitAdapter already extends a BaseRecyclerAdapter, so that is the class to use.

Switching from SelectableRecyclerAdapter to BaseRecyclerAdapter is the part that needs checking. This adapter keeps a selected index that drives the highlight, so whatever selection methods it calls or overrides must still exist on BaseRecyclerAdapter. Its constructor's super call and any getItem, getInflater or getOnItemClickListener use need the same check. A compile of the whole module, plus a quick check that tapping a SKU still moves the highlight, would confirm it.